The fake device in our tests decides whether a print user code is accepted with the same hand-set login flag that the scan tests use. The print job test has to flip that flag by hand before each attempt. The fake should instead check the entered print user code against an expected value, the way the scan side already checks its user code.

Today the print job test turns on userCodeRequired. Before pressing btn_start it puts loginPermission false and loginErrorReason "login_failed" into app.device.authRestriction. Then it types "1234" and expects the incorrect-user-code message. Before typing "5678" it flips loginPermission back to true. So the code typed never matters; the test drives the result by hand. The scan tests already have scanUserCode on the fake device. I am renaming the shared restriction to scanAuthRestriction, so it is clearly scan-only. Print gets its own printUserCode, which the fake compares against what is entered.

In the test I set printUserCode to "5678" and drop both authRestriction toggles. That way "1234" is refused because it differs and "5678" is accepted because it matches. The test should pin down that the wrong code shows the incorrect-code text and stays in the dialog. It should also pin down that the right code moves on to the s.pdf password prompt. The fake device and any other users of authRestriction probably need updating to match the rename.